The job tests each carry their own copies of the same helpers: waiting with the looper clock moving on, reading the bitmap an ImageView shows, walking from home into a selection screen and picking a photo, picking a colour in the colour dialog. Worse, some test classes borrow these from other test classes, such as the editor test using the text dialog test's colour picker. Each test also clears only the few shared singleton fields it remembers, so state can leak between tests. The helpers should live in one shared place. Every test should start from the app's fresh state.

Right now PhotoEditorActivityTest does its own setup. It starts the server, marks external storage as mounted, and nulls six fields on DataSingletonHelper: selectedUri, smartUriSaved, selectedFrame, selectedSticker, selectedGrid and editorModel. SelectionFrameOnlineActivityTest nulls a different pair, myAdModel and selectedFrame. EffectToolViewTest nulls only selectedUri. Any other public field on the singleton stays as the previous test left it. Which fields get reset depends on which ones each author happened to trip over. That is the real need here: the starting state should be the one a fresh app start has, in every test. So the shared setup should build a fresh DataSingletonHelper through its constructor, via reflection, and copy every public field onto the live instance. Storage mounting and the server start go into the same place.

The helpers are also scattered. This class defines a public static waitFor that idles the main looper 50 ms per round, and a public static bitmapOf. EffectToolViewTest imports PhotoEditorActivityTest to reach one of them. SelectionFrameOnlineActivityTest has near-copies: a waitWithClock that idles 100 ms per round, a shownBitmap that also handles grid cells, and shownGrid. The editor test reaches into TextViewHelperDialogTest for pickColour. Test classes depending on one another is fragile, so all of these move into TestSupport. There the clock-moving wait becomes waitWithClock, sharing one loop with the plain waitFor, and shownBitmap replaces bitmapOf. The way into a screen moves too. Today that means building a throwaway Activity, calling StupidHelper.openCommand, building the started activity, then answering its chooser intent with a photo. That becomes a shared open step plus a pick step, so openEditor shrinks to two calls before it builds the editor from the selection's next started activity.

I could have kept each class's helpers and only fixed the cross-class imports. But the copies already differ: 50 ms against 100 ms steps, and bitmapOf against shownBitmap. Keeping them apart would let them drift further. The shared wait uses the 50 ms step this class already relies on. The frame test's 100 ms step should probably be fine at 50 ms too, since the wait keeps looping until the condition holds.

One place needs care. After the background colour is picked, the test asserts that bitmapOf(ivBackgroundImage) is null. bitmapOf casts hard, so that assertion also proves the drawable is a BitmapDrawable holding a null bitmap. shownBitmap returns null whenever the drawable is not a BitmapDrawable, including when there is no drawable at all, so using it here would weaken the check. I'll keep an explicit cast to BitmapDrawable at that spot and use shownBitmap everywhere else.

Resetting every public field by reflection assumes the DataSingletonHelper constructor has no side effects that matter and that getInstance returns the instance the app reads. Final public fields would make field.set throw, so that needs a look. Fields that are not public are not touched by this approach and stay as the previous test left them. Once the helpers move, the imports this file no longer needs go: Activity, Intent, Bitmap, ImageView, ShadowEnvironment, Callable, StupidHelper and TextViewHelperDialogTest. EffectToolViewTest and SelectionFrameOnlineActivityTest switch to the shared versions as well.

The tests themselves should keep pinning the same behaviour. The editor stacks photo, photo plus, frame, sticker and grid layers with the right pixel colours. Overlay alpha follows the seek bar. The background colour replaces the image. Ratios size the frame. The layers list follows the canvas through drags and deletes. Passing them unchanged in any order is the check that the shared reset really does give each test a clean start.